Two network paths misbehave under load or failure. When an HTTP request cannot connect, the fetcher keeps the failed request as its pending one, so it never gives up and later requests never go out. Separately, when two threads send packets over the socket client at the same moment, their bytes can mix on the wire and the server reads broken packets. A failed HTTP request should be dropped with no response, so the next request goes through, and packets sent from several threads should each arrive whole. Both behaviours need tests against real loopback connections.

Today, in `HttpFetcher.run`, the catch block only logs the exception. `url` is cleared only at the end of the try. So after a refused connection `url` is still set, and the loop probably opens the same connection again on every pass. The caller sees the fetcher as pending forever, and a new request can't get its turn. The input stream and `conn` are also closed only on the success path. A non-OK answer or an exception leaves them open. The fix on that side is to clear `url` in the catch and do all closing in a finally. This test file has to prove the drop from the outside.

For the HTTP case I want a port that nothing listens on, without guessing a number. I open a `ServerSocket` on port 0 on the loopback address, read its port, and close it. A request to that port then fails fast. I run it through the existing `fetch` helper. Then I assert that `isPending()` is false and that `takeResponse()` is null. I put this at the start of the existing fetch test, before the `/ok` request on the real server. That way the same fetcher also has to show that the next request goes out and returns "hello" after the failure. That second check is the whole point of dropping the request, so a separate fetcher would prove less.

For the socket case, the likely cause is that `SocketClient.send` writes a packet in several steps with nothing stopping a second thread in between. I still need to look at how it writes. It probably needs serializing around the write, so that a second sender waits until the first packet is fully written. I'd rather test this end to end than mock the stream, because interleaving only shows up on a real socket. A loopback `ServerSocket` with a daemon reader thread decodes with `Packet.readPacket(in, true)`. It counts packets whose id is 256 and whose body reads back as the UTF string "30003.dat". Two sender threads each send 200 such packets through one connected client.

If any packet is split by the other thread's bytes, framing breaks. The reader then either throws and stops counting, or misreads a body, and the count comes up short of 400. The sender threads are joined first. Delivery is asynchronous, so I then poll up to 100 times at 50 ms until the count reaches 400. After that I disconnect the client, close the server, and assert exactly 400. The reader swallows exceptions so that a client closing doesn't fail the run. A short count is what reports a broken packet. Marking the reader as a daemon keeps a stuck `accept` from holding the JVM.

The test needs new imports: the data and byte-array stream classes, `BufferedInputStream`, `ServerSocket`, `Socket`, and `assertFalse`. `HeadlessHost.start()` comes first, as in the other tests.